When the user leaves Screen1 while the show is running, the show keeps going: clips advance, the wait timer still fires, and the robot link stays open. Leaving the screen should stop the show where it is and close the Bluetooth link. It also needs to be covered by tests.

The test helper in Screen1StartTest builds Screen1 through Robolectric, runs setup, and returns only the activity. Other tests such as ShowJobTest call start() and never get the ActivityController. Without the controller a test cannot pause, stop or destroy the screen, so it cannot check what happens when the user leaves mid-show. I want to expose the controller through a launch() helper that sets the one-second MediaInfo provider and returns the controller after setup. I'll keep start() as a thin wrapper around launch().get() so existing callers don't change. Returning the controller is better than adding lifecycle helpers to the start helper, because tests can drive any lifecycle sequence they need.

ShowJobTest moves its connect-and-click-Comenzar steps into a @Before. It keeps the controller, socket and sink as fields. Two new tests pin the behaviour down. The first destroys the screen during the first clip, waits 10000, and expects the text still to start with "Humano 1", "b" sent, and the link disconnected. The second destroys the screen during the wait and expects Texto to be empty. Screen1's lifecycle handling still needs the actual fix, which is probably in onDestroy or onStop.